When a user picks a gallery photo whose EXIF data says it is turned on its side, but whose picture data cannot actually be decoded, the document scan screen does not handle it properly. Storing that photo probably fails with an exception instead of ending in the normal rejection path. The screen should treat such a file like any other unusable image: the confirm button must end up disabled, even if a good photo was picked just before. This matters because real galleries contain broken or truncated JPEGs.

In PhotoStore, the bytes are written with openFileOutput. When the stored file's rotation means it needs rewriting, loadBitmap decodes it and bitmap.compress writes it back as JPEG at quality 90. loadBitmap can return null for data that does not decode, and then the compress call dereferences null. So a rotated but undecodable photo dies there rather than being judged by the usual image checks. My fix is that when the bitmap is null, the store returns true and leaves the bytes as they were written. Whatever checks the image afterwards can then reject it the same way it rejects any bad picture. Throwing or returning failure would also avoid the crash, but that would turn an invalid image into a storage error, which is a different outcome from the one the screen shows for other unusable images. While I am here, I am moving the first close into a finally block so a failed write does not leak the stream.

For the test, the existing gallery helper only takes a width and height. I am adding an overload that takes raw bytes, and the size-based helper will delegate to it. I am renaming the local Uri to uri so it does not clash with the byte array parameter.

The test payload is a minimal JPEG: an EXIF block whose orientation tag marks a sideways rotation, followed directly by the end marker, with no image data. The test first picks a valid 700x900 photo and waits for confirm to become enabled. That makes the later disabling meaningful, not just a leftover state. Then it picks the broken file and waits for confirm to turn disabled.